The forwarding methods in the parameter-group wrapper classes are full of casts that do nothing. Delegate results are cast to the type they already have before being handed to ExternalUtil.returnObject, and String, String[] and boolean returns are cast to their own types. With cast linting on, the compiler and IDEs flag every one of these, which buries real warnings and makes the wrappers harder to read. I want these wrappers, and the sibling wrappers with the same pattern, free of redundant casts. Behaviour must not change, and the wrappers must still compile warning-free under cast checks.

Each method in this wrapper calls `this.internal`, a delegate from `com.zentaria.model.dbimodel`. A method that returns an object passes the result through `ExternalUtil.returnObject(..., true)`, then casts that back to the public type, such as `ModelParamGroupCase` or `ExpressionBase`. Before the call, the delegate result is also cast to its own dbimodel type. Plain-value methods like `descr(String)`, `get`, `varnames` and `showInParamSel` cast the delegate's String, String[] or boolean to the same type. The `move` overloads store the delegate result in `result`. They return `this` when it is identical to `this.internal`; otherwise they cast `result` again before wrapping it.

The inner casts are redundant whenever the delegate method already declares that return type. I'm fairly sure it does for every method here, but I will check each signature rather than assume. Two things are at stake if a delegate is declared with a broader type. First, dropping the cast would stop compilation, which is loud and harmless. Second, if `returnObject` has overloads, a broader static type could quietly pick a different overload. That second case is the one I need to rule out by looking at the delegate signatures and the `returnObject` overloads. If the declared type matches, the static type reaching `returnObject` doesn't change, so overload resolution and runtime behaviour are identical.

The outer cast on the value that `returnObject` gives back stays. That method probably returns a general type and turns dbimodel objects into their public wrappers, so the downcast to `ModelParamGroup`, `ExpressionBase` and so on is real. Removing it would either break compilation or need generics on `returnObject`. That is a larger API change than this cleanup warrants, and it would reach well beyond this file. Keeping the wrapping step and the `true` flag exactly as they are keeps the change purely cosmetic.

The same pattern runs through sibling wrappers: the group list and case list `create` methods, `ModelParamImplInternal`, `MultigridLevelImplInternal`, `NumericalFeatureListImplInternal`, and `OdeImplInternal`. These need the same treatment or the warnings just move elsewhere. In the Ode wrapper, the cast on `this.internal.descr(dv, descr)` into the local `result` is different from the others, because it is assigned straight to a dbimodel `Ode` variable. I can drop it only if the delegate method is declared to return `Ode`. Otherwise the code won't compile. So it needs a check on its own, and the comment next to it, which justifies the cast, then no longer matches. The `showInParamSel` comment here describes a primitive cast that will be gone too, so both comments deserve a look afterwards.

The identity shortcut in `move` is not affected. `result == this.internal` compares references, and the local `result` keeps its declared type. Primitive and array returns have no wrapping step, so removing their self-casts changes nothing at the bytecode level beyond a possible no-op checkcast on the reference types.

For tests, the main thing to pin down is that every touched wrapper compiles with cast linting turned on and produces no redundant-cast warnings. Behaviour tests should confirm three things. Methods like `create`, `paramCase`, `clear` and `set` still return the public wrapper type, not the raw dbimodel object. `move` still returns the same wrapper instance when the delegate returns itself. String, String[] and boolean getters pass values through unchanged.